The two album media adapters keep a reference to their selected-item collection, but each names that field differently. One calls it `selectionManager2` and the other calls it `selectionManager3`. The numbered suffixes say nothing about what the field holds. They also sit beside an inherited `selectionManager` field, so it is easy to mix them up. Callers in the activity, the click listener and the selection fragment have to know which numbered name goes with which adapter. The field should have one clear, shared name in both adapters, and every caller should use it. Behaviour must not change.

Today `MediaAlbumAdapter` stores the `SelectedItemCollection` it receives in its constructor twice. It goes into its own `selectionManager2` field and into the inherited `selectionManager`. `SimpleMediaAdapter` does the same thing, but calls its own field `selectionManager3`. All of `toggleSelection` runs through `selectionManager2`. That covers the `indexOf2` and `items.contains` checks, `checkSelectionLimit`, `add` and `remove`, in both the limited and unlimited branches. Outside the adapters, `TemperaAlbumClickListener`, `TemperaAlbumActivity` and `SimpleMediaSelectionFragment` reach in through `adapter.selectionManager3`.

The problem is only about naming. The suffixes mean nothing, and the two adapters disagree with each other. Anyone reading the activity has to remember that `selectionManager3` is the adapter's own collection, and that `selectionManager` is a separate field that the activity sometimes reassigns. The clearest fix is to name the field after its type and role, `selectedCollection`, and to use that same name in both adapters.

I could remove the duplicate field and use only the inherited `selectionManager`, since the constructors put the same object in both. I won't do that here. The activity assigns `adapter.selectionManager = collection` after clearing. Code elsewhere probably relies on the two fields being able to diverge, or at least being set separately. Merging them is a behavioural question, not a rename. So I keep both fields and rename only the numbered one. I also leave the constructor parameter name in `SimpleMediaAdapter` alone, because it is local and harmless. In `MediaAlbumAdapter`, however, the parameter matches the field name, so I rename it there to keep `this.selectedCollection = selectedCollection` readable.

The field is public, so every external use has to move in the same step. That means the click listener's `adapter.selectionManager3`, and both places in the activity that clear the collection and then call `notifyDataSetChanged`. It also means the fragment's `clearAll` when edit mode is switched off. I still need to search the whole project for any other `selectionManager2` or `selectionManager3` references, including any reflection or string-based access. A missed reference will fail to compile, which is good, but reflection would not.

No logic changes, so a test only needs to pin down that behaviour is unchanged. Toggling an item in limited mode adds it and rebinds all cells. Toggling an already-selected item removes it and clears `restoreSelection`. In unlimited mode only the given position is notified with the "Album_" + position payload. Clearing through the activity and the fragment empties the same collection object the adapter was built with. A test that checks `selectedCollection` and `selectionManager` refer to the same instance after construction would also catch an accidental split.